The visiting card add/update screen has several small robustness bugs. When a save or update response fails to parse, the exception is only logged: the user gets no feedback and the cached recent items are not reloaded. After the camera flow, if the system recreates the activity, the captured image path and the card position are lost. The premium dialog can be shown on a finishing activity. A name regex has a typo in a character range. Downloaded image streams are never closed. A failed image load leaves the progress bar spinning. All of these should be fixed so the screen behaves predictably.

In both response handlers, the add one and the update one, the catch block only logs with Log.e. The buttons become visible again after it, but the user sees nothing, and DorroRixApplication.recentItems may be left out of step with what is stored. I want each catch to reload recentItems from SaveData.getVisitingCardData and to show a Toast with R.string.server_error, so a failed parse still tells the user something and the in-memory list matches local storage. I reuse the existing server_error string and don't add a new message.

captureImagePath and mPosition are plain fields. When the camera app is in the foreground, the system can kill and recreate this activity, and then the result comes back with a null path and position 0. That is the classic lost-state bug. I'll write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore goes near the top, before setContentView and the launcher registration, so anything that reads them later gets the restored values. Key names only need to be consistent between the two methods.

The dialog guard reads `!isDestroyed() || !isFinishing()`. That is true unless the activity is both destroyed and finishing, so it shows the dialog on a finishing activity. The intended check is "neither finishing nor destroyed", which is `!(isFinishing() || isDestroyed())`. The name regex uses `[a-zA-z]`, and that range also matches the characters that sit between 'Z' and 'a' in ASCII, such as '[', '_' and '^'. It should be `[a-zA-Z]`.

In loadImagesFromUrls, the streams from openConnection().getInputStream() are never closed. I'll wrap each one in try-with-resources. The method also writes bitmap1 and bitmap2 straight from the background thread, which can race with the UI thread if the user picks or captures an image while the download is running. I'll decode into locals instead, then pass them to runOnUiThread through final copies. That lambda assigns a downloaded bitmap only where the field is still null, so an image the user has already set is not overwritten, and then it calls showLoadedImages. If the first download succeeds and the second throws, the catch still returns before anything is assigned. So a partial failure shows the error and applies neither image. That differs from the existing behaviour, which has already written bitmap1 by then. showLoadError currently only toasts, so pbDataLoad keeps spinning. I'll hide it there. showLoadStart presumably shows it, which should be confirmed.

This needs the java.io.InputStream import. NonNull should already be imported, since the new onSaveInstanceState uses @NonNull, but I'll confirm that.

Tests should cover these points:
- A malformed response shows the server_error toast, reloads recentItems and still restores the buttons.
- Recreating the activity during capture keeps captureImagePath and mPosition.
- The dialog is not shown while the activity is finishing.
- The regex rejects a name such as "A_b".
- A failed download hides the progress bar.
- A bitmap set by the user before the download finishes is kept.